Loading more lines in the line list appends lines that are already listed, so the same IP shows up twice after paging. A line already in the list should be skipped on every load, so paging never duplicates rows. The list test should expect this.

In LineFragment, both loading paths set hasMore from whether the page holds exactly 30 rows, then go through the returned list. For each returned line they scan dataList for a model with the same IP. On a match the inner loop only uses a plain break. That exits the scan, but the returned line is still handled as new, and in the second path it is still added to arrayList. So the duplicate check does nothing, and a load-more that returns lines already shown makes the list longer. I will label the outer loop and use continue on it, so a matching line skips the rest of its handling. I am not going to fix this with a set of IPs. That would be a bigger rewrite, and the labelled continue keeps the existing scan and fixes the one wrong jump in both places.

The current test expects paging to grow the list past 18 rows. That behaviour is the bug, so the test needs to change. Its second load-more also waits on a condition that is always true, so it proves nothing. The new test triggers load-more once and then waits until hasMore turns false, which it reads from LineFragment by reflection because the field is private. It then asserts the list still holds 18 rows. This pins two things down: lines already listed are skipped, and a short page ends paging.